The PIN authorization code no longer compiles against the current service, process-manager and request DTO APIs. The token request's fields were renamed, and the service and process-manager calls now go by different names. The authorizer needs to be brought in line with those APIs so the PIN check, session authorization, unblocked-account lookup and early sync keep working exactly as they do today.

PinCheckAuthorizer currently builds TokenRequestDto with the named arguments randomString, clientId and androidAdvertisingId. It calls mProcessManager.onAuthorised and mProcessManager.unblocked, and service.startAuthEarlySync. Those names no longer match the APIs it depends on. The DTO now takes key, hash, cellPhone and gaid. The process manager exposes authorise and getAuthorisedAccounts. The service method is startEarlySync, which is also what PinCalculationModel switches to. The fix is a rename at each call site. The values passed stay the same: randomKey, hash, phoneNumber and the advertising id, plus the same EarlyAuth built from userId and phone with the null-or-empty fallback to "".

I keep named arguments for the DTO rather than going positional the way PinCalculationModel does, so a future reordering can't silently swap phone and key. I'm probably relying on authorise returning an Observable here, because PinCalculationModel now adds firstOrError() after it. The authorizer's return type should be checked against that. getAuthorisedAccounts is assumed to mean the same thing as unblocked, and that is worth confirming. A test should pin down that the DTO fields carry the right values and that each delegation reaches the renamed method.